On the payment links screen, picking a new start or end date in the date filter keeps the paging position from the previous query. The filtered results then begin mid-list or come up empty. Changing either date should restart the list from the first page.

When the user picks a start date, the date picker callback builds startDate from year, m1 and d1, sets txDateStart and marks isStartSelected. The end-date callback does the same for endDate, txDateEnd and isEndSelected. Neither callback touches currentPage or lastPage, so the pagination state from the earlier filter survives the change. Any reload that follows probably asks for a page offset that belongs to the old date range.

I reset both currentPage and lastPage to 0 right after each date string is assigned, before the label update and the reload checks. Doing it in both callbacks covers the case where only one bound changes. I'd rather not rely on whatever reload path fires later, since the stats reload only runs once both bounds are set. A test should pick dates after scrolling past page 0 and check that the next request asks for the first page.